On the discovery page's points-goods grid, the adapter the item-click listener is attached to is not built from the sample goods in `integralList`. The grid should list those goods in `integralList`'s order, so tapping a cell opens the good it shows.

At the point where `setItemClickListener` is called, `integral_adpter` is not constructed in this method. It is probably null there or built from other data. The click handler indexes by position, and it expects position n to match entry n of `integralList`. So the adapter has to be created right here from `integralList`, before the listener is set. `IntegralAdapter` takes a list of `IntegralBean.DataEntity`, not the beans themselves. I'll map each bean field by field: gid to id, gname to title, gpic to thumb, gprice to price, gintegral to point. I keep the list order exactly and do no sorting or filtering, so positions line up. I'd rather not change the adapter to accept `IntegralBean`, because other callers probably feed it server `DataEntity` lists.

Edge cases: an empty `integralList` just gives an empty grid. I still need to check that `integralList` is filled before this code runs, and that `setAdapter` on `disc_rv` uses this same instance afterwards. A test should show that clicking each position opens the matching `integralList` entry and that each cell's title, price and points come from that entry.